The main-tab tests each carry their own way of standing up the backend and logging users in by Google id, with names like "g-inviter". Now that a shared test backend provides login, these tests should log in through it by plain account name. The personal view model tests must follow.

Right now PersonalViewModelTest calls login with "g-inviter", "g-invitee" and "g-offline". Those strings are treated as Google user ids. The support login first registers an install and then posts a google-platform login body. The support class is switching to delegate to StandIn.logIn(name) and to read the uid back from the prefs. So the argument becomes an account name and the "g-" prefix no longer means anything. I'm renaming the names to "inviter", "invitee" and "offline" so they match MainActivityTest, which gets the same renames. It is probably best to keep them identical, in case StandIn keys accounts by name across tests.

The test bodies stay as they are. The invite-code test still fetches the inviter's code through ApiClient and binds it once as the invitee. The offline test still stops the server and expects the placeholder. The one thing to check is that StandIn.logIn still stores the token the ApiClient calls rely on.